In waitlist mode the queue is built from a black list and a wish list that start empty and that, as far as I can tell, nothing fills, so the order the decks play in does not follow the wait list. The queue should start with the wait list's tracks that are loaded on the decks, in list order, then continue from the last of them.

Today the playlist data keeps two private lists, blackList and wishList, which stay empty until something adds to them. Nothing appears to add to them, so probably QueueManager's waitlist mode clones an empty black list and puts an empty wish list at the head of the queue. I will make getBlackList return the live track list from getTracks() and drop getWishList. QueueManager will then take the head of the queue from the wait list table's tracks that are loaded on the decks. I prefer reading the real data to keeping extra lists in sync, because those extra lists are exactly what went stale.

Callers also want list-style operations. So I add thin wrappers: contains, remove, insert (where -1 appends) and getMode, which delegate to replaceItem, deleteTrack, insertTrack and getCurrentIndex. The name replaceItem is unclear, but it only tests whether the list holds the Track3. FileArchiveManager now calls it directly, and I should check whether other callers do the same. The player gains similar aliases. A test should pin the tail's start: with no loaded track it starts at position 1, and with the last loaded track at position 4 it starts at 5.